The entity and scene classes use several different names for the same fields and accessors, depending on which file you read. The height level an entity sits on is called `layer` in one place and `planeCopy` in another. Its companion byte is called `castShadow`, but it is really a rendering plane that goes up by one on bridge tiles. Definition lookups on the shared state also go through differently named calls. This makes the code hard to follow and easy to get wrong. I want one consistent vocabulary for these fields and lookups across the client, with no change in behaviour.

In this class, every placement path (`placeAt`, `moveToTile` and the teleport-style helpers) treats the two sprite kinds the same way. When `animatedSprite` exists, it calls `teleport` with a depth from `getDepth`. Otherwise it writes the floor, narrowed to a byte, into two fields on `staticSprite` that are currently named `layer` and `castShadow`, and then calls `walkTo`. `pushPlayerCoords` reads the local player's level from `ClientHolder.localPlayer.layer`. The NPC readiness check caches ids through `SceneObjectSpawn.sharedState.getGroup(...).getIds(...)`.

The names themselves are the problem. The code that syncs players in `LocType` assigns the same pair as `planeCopy` and `castShadow`. It then increments the second one on bridge tiles, so the second field is clearly not a shadow flag. It is a separate plane-like mode that usually equals the first field and differs only on bridges. A reader who sees `layer` here and `planeCopy` there has no way to tell they are the same field. I am standardising on `plane` for the level and `mode` for the companion byte, and I am applying that in this class, in `LocType` and at the `localPlayer` read sites.

I considered keeping `layer` and only renaming `castShadow`. I rejected that because `plane` is already the word used for the same concept in parameters here (the `plane` passed to `setTarget`) and in the packed-position decoding in `LocType`. Aligning the field with that word removes one more synonym. I also don't want getters or wrapper methods. The existing code assigns these fields directly in a chained assignment, and a rename keeps that shape and the generated behaviour identical.

The shared-state lookup gets the same treatment. In another caller, `SceneObjectSpawn.sharedState.get(id, ...)` returns a `GameUi2Holder` that is really a definition with `modelIds` and `defaultModelId`. Here, `getGroup(...).getIds(...)` returns the id array. Both become `getDefinition`, and the id accessor becomes `encodeState`, so every caller reaches the same object through one name. The odd integer arguments to these calls stay exactly as they are. They are passed through unchanged, and I don't want to reason about them during a rename.

There are a few edge cases. The narrowing `(byte) floor` must stay exactly where it is, because the existing comment notes that a floor above 127 ends up negative. The rename must not add or drop a cast. Both fields must still receive the same value in the non-bridge path. Only the bridge path in `LocType` bumps `mode`, so I have to rename that `++` along with the assignment. The many other files touching these members also need updating in the same pass, or the build breaks. That includes the path and history arrays, the idle sequence controller, the `getDepth` calls in `EffectManager` and the camera field in `SceneSetup`. I'll rely on the compiler to find every stale reference rather than on a text search, since names like `plane` and `mode` are common.

For testing, a successful compile is the main guard. Beyond that, I want a check that placing a static sprite at a given floor leaves both `plane` and `mode` equal to that floor's byte value, including a value above 127. I also want a check that a bridge tile during player sync leaves `mode` exactly one above `plane`. Finally, `pushPlayerCoords` should push the same level value it pushed before.